In ChooseCourseActivity, the course rows are updated through explicit setTitle and setType calls on VGChooseItemStudyCourse. This reads like Java in a Kotlin file. Write these updates as Kotlin property assignments so the code is idiomatic and consistent with the rest of the Kotlin code. Course titles and chosen/choosing/unavailable states must stay exactly as they are.

The loop over the course item views skips any view whose tag is not a Course. For each remaining view it calls setTitle with the courseName. It then picks a state with setType: CANNOT_CHOSE when statusId is 0, otherwise CHOSE when courseId is non-null and equals currentCourseID, otherwise CHOOSING. Kotlin exposes a getter/setter pair as a property, so writing `title =` and `type =` expresses the same thing more naturally. If VGChooseItemStudyCourse has no matching getter, those property forms probably won't compile, so I'll confirm it exposes title and type before relying on them.

I'm only changing syntax, not logic. The branch order stays as it is, with statusId 0 checked first, so an unavailable course still shows CANNOT_CHOSE even when it matches currentCourseID. The click listener stays untouched. A test should check that each of the three cases produces the same type as before, and that the title still matches courseName.